The binding class for the appointment order item does not build. Its imports of R, NonNull, the Nullable annotation and the ViewBinding types point at packages the project probably lacks, so nothing resolves. It should compile against the app's own R and the standard AndroidX annotation and view-binding types.

The class imports R from com.facebook and takes NonNull and Nullable2 from a bare "annotation" package. It also takes ViewBinding and ViewBindings from a bare "viewbinding" package. I expect none of these to resolve. The body already refers to com.minenor.xiaotu.R.layout.item_appointment_order by its full name, so the app's R is the one actually meant. The odd Nullable2 name is unclear. The parameter it marks, parent, may be null when attachToParent is false, which is what androidx.annotation.Nullable says. So I point the imports at com.minenor.xiaotu.R, androidx.annotation and androidx.viewbinding, and rename the parent annotation to Nullable. I leave the class body alone.

Behaviour does not change. Inflation still passes false for attaching, so parent only supplies layout params. A true attachToParent with a null parent still fails when the view is added. The same bad imports probably sit in other generated binding classes, so those need the same fix. Some of them import a different R, com.xochat.dn.R, and need their own look. What matters most is that the module compiles. A test could inflate with a null parent and attachToParent false and check that getRoot returns the inflated view.